Across the activities, server response codes are checked against bare numbers: 200 for success and 2001 for a missing or expired login. The same magic numbers repeat in every response handler, so their meaning is hard to read. If the server ever changes a code, every screen must be edited by hand. The codes should be named once and used everywhere, with no change in behaviour.

Today each response handler, such as the detail and collect cases in CarDetailsActivity, compares getCode() with the literal 200 to take the success path. It compares with 2001 to open LoginActivity, and any other code shows the server's message. The same pattern repeats in CollectActivity, CarRepairActivity, ModifyPwdActivity, AddCarActivity and others. I want one shared name for each code. All these activities extend BaseActivity, so I plan to put SUCCESS and TOKEN constants there, or in something it exposes, and inherit them. The other choice is a separate constants class that every file imports. Inheriting avoids the imports and keeps each comparison as short as it is now. A new constant must keep exactly the values 200 and 2001, or the branches change meaning.

Behaviour must stay identical. Each handler keeps the same branches it has now, with the same toasts and the same navigation. Some comments still say "200" or "2001" in words, and that is fine as documentation. Every activity that checks these codes has to switch over. Files not yet converted still compile with literals, but they should be found and converted for consistency. A test should pin down that SUCCESS equals 200 and TOKEN equals 2001. A code-2001 response should still start LoginActivity, and any other code should still show the server message.